The codec abstraction is still called Codec2 across the media code, the SFU SDP interfaces and the tests. The "2" suffix is unclear and leaks into every public signature. All of it should use the plain codec type name, so that callers and implementers share one consistent, readable name.

AudioSubgroupImpl imports com.norvanix.media.codec.Codec2. It uses that type in three places: its enqueue override, the AudioPacket holder field, and the AudioPacket constructor. Nothing here depends on the suffix. The class only stores the codec next to each RtpPacket and passes it along. The type itself is being renamed to Codec in the same package, so this file just has to follow that rename. Behaviour stays identical.

Leaving a Codec2 alias or subclass to bridge the rename would keep two names alive, and callers would drift between them. Doing it in one sweep is cleaner. The AudioSubgroup interface has to change together with this class, or the @Override on enqueue will fail. So do ProxyAudioDistributor, MediaSection.getExtraCodecs, the codec tests and the crash-test threads, plus any other reference elsewhere, which I still need to find. The separate com.norvanix.media.codec2 package (FmtpParams) is not the type being renamed and stays as it is. No new test is needed. A full compile plus the existing CodecFrameTest and AAC resampling test should show that nothing changed.